The coach start test no longer matches how the app behaves. Once a coach course begins running, the app now asks whether to move to remote control. The test ignores that prompt, so it cannot go on to start the favourite course reliably. The test should follow the real flow again.

Right now the test waits until the washer reports isRunning() with course 3. Straight after that it calls w.setState(21) and clicks btn_StartFreqCourse. The app, though, now puts up a two-button dialog once the cycle starts, offering to switch to remote control. That dialog sits in front of the coach screen, so starting the favourite course right after never matches what a user would see. I want the test to do what a user would do: wait for the dialog that has alert_dialog_two_btn_dialog_cancel_btn, tap cancel to stay on the coach, and only then proceed.

After the cancel, I still set state 21 to mark the cycle as over. Then I let the simulated wifi run for a while using WifiTests.run, so the app can pick up the new state before the favourite-course button is clicked. I look the dialog up through Dashboard.dialogWith inside until(), which keeps the wait tolerant of the dialog showing up late. The test should pin down that the dialog really appears, that cancelling keeps the user on the coach, and that the favourite course still starts afterwards.